Two comment lines in the FontWeight class run past the project's line-length limit: the header comment and the note in the constructor. They should be rewrapped so every line fits, with the wording and the code left exactly as they are, so the style check passes and the source stays readable.

The class header says the static block builds nine weights, names six of them, and hands the ascending array to ListUtil.listOf. One line of that header ends with "array to", which pushes it past the column limit. The constructor comment ends a line with "Checks.fail, after" and is too long for the same reason. Neither comment is wrong. They are only too wide, probably because they were wrapped at a wider setting than the one the formatter now enforces.

I will move the last word or two of each long line onto the next comment line and keep the text word for word. I am not rewording or shortening anything, because what the comments say is still accurate: the range check in the constructor still accepts 1 through 1000 via 1 <= weight && weight < 1001, and it runs after the field is assigned. Nothing executable changes, so there is no behavior to test. The length or format check is what should confirm the result. Other files are probably getting the same rewrap.